In OfflineMapServiceConnection.onServiceConnected, the local variables passed to classifyCities are named localList and dbList. These names describe where the data comes from, not what it holds, which makes the hand-off hard to read. They should be renamed to reflect their content, with no change in behaviour.

When the service binds, onServiceConnected stores the service on offlineMapActivity.downService. It then fetches two raw ArrayLists, one from getOfflineCities and one from getUpdateInfos, and passes both to mapFragment.classifyCities before handing the service to setDownloadService. The names localList and dbList suggest "local" versus "database" storage. That does not match what the getters return: a list of offline cities and a list of update infos. A reader has to look up classifyCities to learn which argument is which. I'll rename them to cities and updates so each name matches its getter.

This is a pure local rename. Call order, argument order and the raw ArrayList types stay as they are. Adding generics is tempting, but it would mean checking the signatures of the getters and of classifyCities, so I'll leave that for later. Nothing outside this method needs to change. No new test is needed. Existing behaviour around binding and classification should stay identical, and a compile check is enough.